The alphabet index bar's public array of index letters (A through Z, then #) is exposed under the one-letter name `b`. Any code outside the class that needs the letter list, such as a test that works out where to touch the bar for a given letter, has to refer to `SideBar.b`. That name says nothing about what the array holds and reads poorly at call sites. The wanted outcome is a self-describing public name for the letter list. Drawing, touch handling and listener callbacks should behave exactly as they do now.

Right now `SideBar` keeps its index entries in a public static array `b` holding the letters A to Z followed by "#". `onDraw` splits the view height into `b.length` equal slots and draws each entry centred in its slot. The entry at `choose` is drawn highlighted and bold. `dispatchTouchEvent` maps the touch Y to an index by scaling `event.getY() / getHeight()` by `b.length`. On a down or move inside the range 0 to below `b.length`, and different from `choose`, it reports `b[c]` to the listener and shows it in `mTextDialog`. Nothing is wrong with the behaviour. The only problem is the name. Because the field is public, the one-letter name leaks into other code. A test helper, `touch` in `SchoolPhoneTest`, computes a Y coordinate from `Arrays.asList(SideBar.b).indexOf(letter)` and `SideBar.b.length`, and that reads as noise.

I'll rename the field to `letters` and update every use in this class: the slot height, the drawing loop, the index computation, the bounds check, and the two places that pass the chosen letter out. I considered keeping `b` as a deprecated alias or adding an accessor method. Since the field is a plain constant array, a straight rename keeps things simplest. Callers still get the same array contents and length, so the slot geometry is unchanged. The bounds check keeps the same strict upper limit, so a touch at or past the bottom edge still produces no callback.

Outside this class, the test helper `touch` has to switch both of its references to `SideBar.letters`. Any other code that reads `SideBar.b` will stop compiling, so I still need to search the project for remaining uses. The existing test that touches the bar at a letter's slot centre should keep passing unchanged. It already pins down that the index and geometry are consistent with the array, and that is the behaviour the rename must preserve.